The stored login token is read through a Java-style getter at every "is the user logged in?" check across the app. Now that the preference utility exposes the token as a Kotlin property, all of these checks should read it that way. Login gating must behave exactly as before.

In this activity, two places decide whether the user is logged in. The reserve click in `onPosBtnClickListener` and `onFooterClick` both call `SharedPreferenceUtil.getToken()` and pass the result to `TextUtils.isEmpty`. If the token is empty they start `oneLoginRequestToken()`. Otherwise they call `HttpUtil.callYaWithDefaults` or open `WebViewActivity`. The preference utility is probably being reshaped so the token is a plain property, and the getter-style call no longer fits.

I could keep a `getToken()` wrapper so callers stay as they are. That would leave two ways to read the same value, so I'd rather move every caller to `SharedPreferenceUtil.token`. The same swap is needed in the other activities, fragments, click listeners and request builders that gate on the token, and any remaining `getToken()` users still need a search. `TextUtils.isEmpty` treats null and empty the same way, so a nullable property keeps the branches identical. A test should check both cases: a null or empty token starts login, and a non-empty token proceeds to the request or web page.